The item action command no longer fits the shared action and menu contract. The action interface and the dialog helpers now use different names. The command is supposed to confirm before removing an item, so it should keep working with them. It should still remove only when removal is allowed.

ItemActionCommand implements Action, and its entry point is run(). That method gathers the matching slots into a filtered Vector and takes the slot at Hud.selectedIndex. If the item's category is not consumable, or kind is 1, it opens a confirmation with Strings.removeItemConfirm and a RemoveItemAction. The action contract across the HUD is moving to execute(): Hud.onPointerUp now calls execute() on the focused MenuItem. The confirmation helper on GameCanvas is probably now showConfirm. A run() method would then no longer implement the interface, and the command would not be invoked.

I'll rename the method and the call and leave the logic alone. That includes the consumable/kind gate and the arguments passed to RemoveItemAction. The Action interface, RemoveItemAction and the other implementers still need a look to confirm they follow the same names. A test should check that execute() shows the confirmation for a non-consumable item, and also for a consumable item when kind is 1. It should check that no confirmation appears for a consumable item with any other kind.